The server-response handlers in SetShopShowGoods keep the status code returned by StateParser in a local variable named `integer`. That name says only what type the value has, not what it means, so every branch on 100, 120 and 101 is harder to follow than it should be. The same vague naming runs through several other shop and profile screens. The status variable should have a name that says it holds the response state, consistently across these handlers. Behaviour must not change: every code path should still react to each status exactly as it does today.

Each network callback in this activity follows the same pattern. It builds a StateParser, parses the raw response into an Integer, and branches on it. On 100 all but the last handler do the real work: parsing with GetNearUserInfoDao or the shop DAOs, calling setData, reloading via getMyshopWindow, or checking the open/closed flag. On 120 it calls App.getInstance().getKey(). On 101 it toasts the message from ErrorParser. Anything else falls to a generic else branch. The logic is fine. The problem is that the parsed value lives in a local called `integer`, which describes its type rather than its role. A reader has to remember that `integer == 120` means "key expired" territory and not some count or index.

I'm renaming that local to `state`. It matches the parser that produces it, StateParser, and it reads naturally in the conditions. I'm not introducing named constants for 100, 120 and 101, and I'm not pulling the shared branching into a helper, even though the repetition across five handlers here and the other activities suggests it. Either would touch control flow and dialog dismissal, and this pass should be purely about naming. The existing comments next to the branches, such as the one explaining that pd comes from getMyshopWindow and the one about isOpen, stay where they are and remain accurate.

The rename has to cover every use inside each handler's scope, including the nested `else if` comparisons. If I miss one, the compiler should normally catch it. The exception is a field or outer variable also called `integer`, which would silently take over the leftover reference, so I need to check that no such field exists. I also need to check the other direction. No handler should already declare a local named `state` in the same scope, and no field named `state` should be read inside these blocks and then get shadowed by the new local. In the lambdas and anonymous callbacks, shadowing an outer name could change what a later reference resolves to.

The comparisons stay `==` between the boxed Integer and int literals, so unboxing behaves exactly as before. The branch order, the pd.dismiss() calls in the 100, 120 and 101 paths of the first and third handlers, and the startActivityForResult call for the closed-shop dialog are all unchanged. The only difference is the identifier.

The same cleanup belongs in the sibling screens that share this pattern. These are MyStoreUnResulve, MyStoreSelfSalerNum, MyStoreSet, SetShopQrcode and PeopleDetailsActivity. In PeopleDetailsActivity the status local is named `i`, and the elapsed-time value passed to DateFormat.formatDuring is also `i`, so it gets a descriptive name like `elapsed`. Doing them together keeps the naming consistent, so the next person searching for how status codes are handled sees one convention.

Since nothing functional changes, the useful test is a regression check on routing. For each handler, feeding responses with state 100, 120, 101 and an unrecognised value should still trigger the same action: success parsing and UI update, the getKey call, the error toast, or the generic fallback, with the progress dialog dismissed where it was before. A clean compile plus unchanged results from such a test would confirm the rename did not rebind any reference.